Customer type codes such as "0", "1", "3", "4", "5" and "1001" are typed as bare string literals in each list fragment, the list adapter and the customer info screen. They should be defined once and shared, so that the code on the sending side and the code on the reading side cannot drift apart.

In CustomerPrivateFragment, every CustomerBean that comes back from the list call gets setCustomerType("4"), because the details screen reads the type from the bean. CustomerInfoActivity then compares that string against its own literals "0", "3", "1" and "4" to pick a label and hide buttons. The sibling fragments and CustomerListAdapter do the same with their own codes. A typo on either side would silently send a customer down the else branch, and nothing links the two literals. I'll replace each one with a named constant in the shared Constant class, CUSTOMER_PRIVATE here, and import Constant.

Keeping the values as strings, not switching to an enum, leaves CustomerBean, the request values and the activity's equals checks untouched. The constants must keep exactly the same string values, so behaviour doesn't change. A test should check that the private list still tags beans with "4", and that the info screen shows 私有客户 and hides delete for that type.